The team and member service tests rest on their own base class, apart from the one used by the project and task tests. That base class names the services differently and offers its own row-making helpers, so the same kind of setup is written twice with different names. The tests for team services, member services and member invites should share the project test base, with one helper for adding a plain team member and one naming for the services. The aim is less duplicated setup, which keeps these tests readable and easier to extend.

Right now ProjectTeamMemberInviteTest, ProjectTeamMemberServiceTest and ProjectTeamServiceTest all extend TeamTestSupport. Through it they use the fields memberService and teamService and helpers such as addMember(user, team) and addTeam(created). ProjectTestSupport, which extends ServiceTestSupport, already holds projectTeamService and an addTeam that creates a team through projectTeamService.addProjectTeam. It probably also holds projectTeamMemberService, since the new helper calls it. So two base classes cover much the same rows and wire the same beans under different names.

The plan is to make ProjectTestSupport the single base. I'll move the helpers these tests need into it. addMember creates a plain member through createUserProjectTeamMemberByTeam with flags false, false, false, true, false and a no-op mapper hook. It also needs the assertion and id utilities the team tests lean on, which is why imports such as assertThrows, CustomException, AbstractEntityDbto, SetLong, Set and Executable move in. Then in each test I replace memberService with projectTeamMemberService and teamService with projectTeamService. The other way round would be to fold ProjectTestSupport into TeamTestSupport. But the project and task tests already use the ProjectTestSupport names, and keeping those means fewer files to touch.

One difference in signatures matters. ProjectTestSupport's addTeam takes a project id, not the NewProject holder. So ProjectTeamServiceTest has to pass created.project.getId(). I need to check that the moved addMember flags match what TeamTestSupport used. The invite test's assertions depend on them: after an accepted invite the member should be liable and not managing the team, and member counts should be 2. Any other test class still on TeamTestSupport needs the same move. After that TeamTestSupport can probably go, once I've confirmed nothing else uses it.

No production code changes, so the tests should keep the same behaviour. The invite test should still show that a pending process makes no member and that an accepted one makes exactly one. A repeated accept should throw BadReqException. The team overview and project overview counts should still agree. Running the three classes together confirms the shared base wires all the services.